Several places that build PendingIntents check the Android version against the bare number 31 before adding the immutable flag. Readers then have to remember which release that number means. One example is ServiceAlarmScheduler's three alarm builders. The check should name the release instead, using the platform's version constant, so it reads plainly. Behaviour must stay exactly the same on every API level.

In ServiceAlarmScheduler each of the three builders starts with FLAG_UPDATE_CURRENT. It then ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, and hands the result to PendingIntent.getService. The comments already explain that API 31 demands an explicit mutability flag. The code itself only says 31. Build.VERSION_CODES.S is the named constant for that level, so comparing against it with the same >= keeps the boundary identical and makes the intent visible. It is a compile-time constant, so nothing changes at runtime. API 31 still gets the flag, and 30 and below still get FLAG_UPDATE_CURRENT alone. The request code, intents, actions and URIs stay untouched. I could pull the three repeated flag blocks into one helper. That would be a larger refactor than this naming cleanup calls for, so I keep each block as it is.

The same literal 31 check appears in other PendingIntent builders, such as the widgets, DailyBriefScheduler and LocationPushWork. Those should get the same replacement so the codebase is consistent. In LocationPushWork it also makes sense to swap other bare numbers for their named constants: 3 for the channel importance, 1 for priority and 1 for badge icon type. A test, if any, should check that the computed flags include FLAG_IMMUTABLE on API 31 and above and leave it out below 31.